The main screen's view binding gives its views names that do not match what they are. The five rating stars are called ivAdIcon, adLabelImage, ivCheckMonthly, ivSharing and ivBrowser. The native ad frame is called bannerAdFrameLayout, and the banner frame is called nativeAdFrameLayout. Several screens and tests have to remember these swaps, and a private alias layer papers over part of it. That makes the ad code easy to wire to the wrong view. The binding's fields should carry the names of the views they actually hold, so that code and tests read correctly. Nothing on screen should change.

Today MainActivity goes through MainScreenBaseBinding using names that describe other views. The banner is loaded into binding.nativeAdFrameLayout. The native ad block uses binding.bannerAdFrameLayout as its frame, and a comment in the code admits the two are crossed. The banner's loading text is activityNameText, and its parent is adsLayout. The rating handlers in onEvent and the reset in onWindowFocusChanged set star drawables on ivAdIcon, adLabelImage, ivCheckMonthly, ivSharing and ivBrowser. Those are, in order, the terrible, bad, okay, good and great stars. The trending image goes into ivCheckBox2. At the bottom of the file, four private extension properties map the names this screen prefers onto the base fields. They send etInputUrl to etInput, nativeAdParentLayout to cardMonthly, adIsLoadingLayout to bottomNavLayout and antiTheftAdLayout to antiTheftAdView.

The root cause is the base binding's field names, not MainActivity. Adding more aliases here would leave MainScreenBinding's click wiring and the tests still reading badRatingCallback attached to adLabelImage, or a banner check against nativeAdFrameLayout. So I am renaming the fields in MainScreenBaseBinding itself. The new names are adIsLoadingLayout, antiTheftAdLayout, the five ratingImage names, bannerAdViewContainer, bannerAdisLoading, bannerAdParentLayout, nativeAdFrameLayout, nativeAdParentLayout, ivTrendingLinks and so on. The name bannerAdisLoading is awkward, but it is what I am going with.

Once the fields carry these names, the four extension properties at the bottom of MainActivity have to go. Three of them would now have the same name as a member, which always wins, so they would be dead code at best. Three of the four point at fields that will no longer exist (etInput does stay, so etInputUrl simply becomes etInput). The private BannerAds and other holder aliases below them are a separate matter, and I leave them alone.

Every call site in MainActivity moves to the matching name. Banner loading uses bannerAdViewContainer, bannerAdisLoading and bannerAdParentLayout. The native block uses nativeAdFrameLayout, and the comment above it names the new fields. The text watcher and paste use etInput, and the image listener targets ivTrendingLinks. The star updates keep exactly the same drawable per position in each branch, so the terrible star stays filled in every case.

The main risk is the constructor. MainScreenBinding passes views to the base by position, and the parameter order differs from the field order. okayRatingImage comes before pasteDownloadCard, and terribleRatingImage before verticalDividerRateUsLayout. Renaming parameters must not reorder them. A swap between two ImageViews or two MaterialCardViews would still compile and would quietly put a listener or drawable on the wrong star or card. MainScreenBinding's setTag and setOnClickListener blocks also need the new names. For example, howToDownloadLayout replaces bannerAdParentLayout there, and bannerAdParentLayout now means the banner's parent. That reuse of a name for a different view is easy to get wrong. Any other users of these fields probably need the same update and still need a look.

The behaviour should not change, so the tests should confirm that each view still does its old job under its new name. InAppPurchaseFragmentTest should check that bannerAdParentLayout is visible while a banner is showing. After ads are turned off, it should check that bannerAdViewContainer and nativeAdFrameLayout have no children, and that bannerAdParentLayout and nativeAdParentLayout are GONE. A check that each rating event fills the right stars on the correctly named image views would catch a constructor swap.